Tapping an award category in the select-award-category screen no longer builds or works because the click dispatcher still refers to the adapter's view holder by its nested name and to a `categoryListener` on the fragment. The dispatcher should open the sub-category request for the tapped category again.

In `DispatchingClickListener`, case 2 casts the click target to `SelectAwardCategoryFragment.AwardCategoryAdapter.ViewHolder`. It takes the holder's adapter, reads the `AwardCategoryModel` at `holder.adapterPosition` from `categoryList`, and calls `requestSubCategory` on `parentAdapter.fragment.categoryListener`. Since this file is the only code changing, the fragment and adapter types must have moved out from under these references. The view holder is probably now exposed as a top-level type literally named `SelectAwardCategoryFragment$AwardCategoryAdapter$ViewHolder`, which can only be written in Kotlin with backticks. The fragment probably exposes the callback as `host`, not `categoryListener`, though I still need to check both declarations.

The fix is to point this branch at those names and keep the rest of the logic as it is. As the existing comment notes, it still relies on the entry at the adapter position being an `AwardCategoryModel`, and a stale or no-position value would still fail there. A test should tap a category row and verify that `requestSubCategory` is called on the fragment's `host` with that category's id.